Sheet tabs can't be dragged. Today a sheet can only be reordered through the tab menu's move dialog, and a sheet can't be duplicated from the tab strip at all. Spreadsheet users expect to grab a tab, drag it along the strip and drop it before another tab (or past the last tab) to move that sheet. Holding Ctrl while dropping should instead put a full copy there: cells, formulas, formats, merges and column sizes, named like "Sheet1 (2)". The cursor should show whether a drag will move, copy or drop nowhere. Dropping off the strip should do nothing.

Each sheet tab is a JToggleButton in the tabs strip. It gets an action listener that calls selectSheet(index) and a mouse listener built by tabMouseListener(index). That listener handles two things. A right-click selects the sheet and opens the tab menu at the point converted into tabs. A double-click calls editSheetName(index). No motion listener is registered, so a drag on a tab never reaches our code. Moving a sheet goes only through WorksheetOptionAction.move, which calls book.moveSheet and WorksheetMenuAction.sheetsMoved, and copying isn't offered anywhere.

I'll extend the existing adapter rather than add a second listener. tabMouseListener will return a MouseAdapter, and the loop will register that one object as both mouse listener and motion listener. It then keeps a little state: the press point (left button only) and a dragging flag. A drag starts only once the pointer moves more than 4 pixels from the press point, so an ordinary click or double-click isn't taken as a drag.

I'm choosing this over Swing's TransferHandler/DnD machinery. The drag never leaves the tab strip, and DnD would bring gesture recognisers, flavors and a separate cursor model for something local. DnD also fights the toggle button's own press handling. A test can also drive plain press/drag/release events synchronously.

A helper, dropBefore, maps the release point to a target. It converts the screen location into tabs coordinates and returns -1 when the point is outside the strip. For the width it checks the parent's width, because the strip itself may be wider than what's visible. Otherwise it returns the sheet index of the first tab whose right edge is past the pointer, looked up by the tab's text through book.getSheetIndex. Past the last tab it returns book.getSheetCount(). On release, a valid target calls move or, with Ctrl held, a new copy in WorksheetOptionAction. Before either, any pending cell edit has to be committed through SelectionUtil.applyText, and I skip the operation if that fails. The cursor must be reset to null on every release.

While dragging, the cursor shows the outcome: move, copy, or invalid when dropBefore is negative. The images come from CalcResources. I'll build each custom cursor once and cache it statically, falling back to the default cursor if an image is missing.

Copy lives in the action class. It strips a trailing " (n)" from the source name, picks the first free " (n)" starting at 2, and inserts the new sheet at before. It then runs the existing copy/paste path (an EditCommand2 over the whole sheet range, pasted at A1 through PasteCommandBuilder and EditExecutor) so formats, merges and sizes come along. Finally it sets the selection and calls sheetsMoved to make the copy active. Dropping a tab on itself is just a move to its own slot, which I leave to moveSheet's handling.

The test will dispatch press, drag and release events on a real tab. Dragging Sheet3 onto Sheet1 should give the order Sheet3,Sheet1,Sheet2. A Ctrl-drag of Sheet1 onto Sheet2 should insert "Sheet1 (2)" as the active sheet, carrying the value, the formula and its result, a merge and a column width. Drags far above the strip, with and without Ctrl, must leave the order unchanged.